MediaQuery no longer fits the shared media models it fills. The image and video queries still write name, path and MIME type into MediaItem fields under names the model no longer uses. The song query builds a Track with one argument too few for the current constructor. The album query puts each album's id into the track's own id rather than its album id. The media queries should build again and put every value in the correct field, so screens that read these models get the right data.

Right now the image loop reads DISPLAY_NAME, DATA and SIZE from the cursor and writes them to displayName, path and size on MediaItem. The video loop also writes MIME_TYPE into mimeType. The model's fields are now picturName, picturePath and type, so these assignments have to move over. The album loop reads the album's _ID column into track.id. That value identifies the album, not a track row, so albumId is the right place for it. Code that looks tracks up by their own id probably shouldn't get album ids there. The song loop calls the Track constructor with 13 arguments, ending at folder. The constructor now takes one more, and the new audio row collector passes null in that last slot.

I'll rename the assignments at each call site rather than add alias properties to the models. Other code, like the cast click listener, already reads the model through its current names, and aliases would just leave two names for one value. Size stays a string, as the existing comment says. For the new trailing Track argument I pass null, the same value the row collector uses, so both ways of building a track agree.

Other callers of the Track constructor or the old MediaItem names probably need the same update. That still needs a look across the project. A test should check that an image row ends up in picturName, picturePath and size, and that a video row also sets type. It should also check that an album row sets albumId and leaves the track's own id alone. Song tracks should come out with the last field null.